When a LauncherDialog is built with rounded corners, its window background is see-through. The corners are rounded, but nothing fills the shape, so the dialog looks transparent. The rounded dialog should be filled with the theme's normal background colour so it stays opaque and readable.

In LauncherDialogBuilder, the rounded branch creates a fresh GradientDrawable, sets a corner radius of 24dp scaled by display density, and installs it as the window background. A new GradientDrawable has no colour set, so it draws nothing inside the rounded outline. That is why the dialog ends up see-through instead of showing the usual opaque panel. The fix is to give the drawable a fill. I don't want to hard-code a colour, because that would ignore light and dark themes. Instead I read android.R.attr.colorBackground from the context's theme through obtainStyledAttributes, set that as the drawable's colour, and recycle the TypedArray afterwards. If the attribute can't be resolved, the default of 0 would leave it transparent again, so the theme probably needs a check.

A test should open a rounded dialog, such as the launcher's lazy purchase dialog. It should take the decor view's GradientDrawable background and assert that its ColorStateList is non-null and its default colour is fully opaque, with an alpha of 255.